When the activity is recreated while an app dialog is showing, for example on rotation or after the system kills and restores it, the restored dialog fragment has no builder. Today that means it cannot build its dialog at all. What I want is for a dialog that was open before recreation, such as the "Download theme" prompt, to come back with its title and its dialog id intact. That way the user still sees the prompt, and the code that handles its buttons still knows which dialog it is.

AppDialogFragment.newInstance keeps the AppDialog.Builder only in a field. The arguments Bundle holds the title, the message and the rest. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mBuilder is null. The dialog-creation path then calls mBuilder.setBundle(args), setTitle and setMessage on that null field. The class's own doc comment already admits that a recreated fragment has a null builder.

Making the builder itself survive in the arguments is not practical, because it wraps a context-bound dialog builder. The smaller fix is to rebuild one lazily in the creation path when mBuilder is null. I would wrap a new TwoButtonDialogBuilder over getActivity() and take the id from args.getInt(Dialogs.KEY_DIALOG_ID). This assumes the recreated dialog is a two-button one. That is probably true for the dialogs shown through this fragment, but it is worth a look at the callers. If a caller omits KEY_DIALOG_ID, getInt returns 0, which may not be a real dialog id. So callers that want correct restoration have to put the id in the arguments, and the doc comment should say so. Title and message already come from the arguments, so they restore unchanged.

The test lives in LaunchPromptsTest. It builds and sets up AppNavigationActivity through an ActivityController. It then shows the fragment with a title of "Download theme" and KEY_DIALOG_ID set to Dialogs.DOWNLOAD_THEME, calls recreate(), and idles. After that it checks that the latest dialog's title is still "Download theme". It also checks that the dialog, cast to AppDialog, reports getId() equal to DOWNLOAD_THEME. This pins down both that the rebuilt builder is used and that the id is carried through the arguments.